The feedback screen, which serves as 咨询建议, 发送消息, 举报危险品 and 投诉运单, can only display an existing suggestion looked up by suggest_id. When it is opened to create something new, it shows only the title and the attached waybill, and there is nowhere to type and send a message. As a result, drivers cannot file a complaint or report about a waybill, and cannot leave a new suggestion.

The screen should let the user write content and submit it along with the waybill and the report type. Empty content should be refused with "请输入内容". The screen should close after a successful submit. The new entry should then appear in the suggestion list, and the transport screen should be able to open it.

Right now FeedBackActivity reads orderid, report_type (default -1) and suggest_id from the bundle. It picks a title from the report type, shows the order line when there is an order, and calls getSuggest when suggest_id is non-zero. It has nothing for creating an entry, and the class comment says there is no create endpoint. The backend now accepts saveSuggest, so I'll add that to ApiService as a POST that takes a map of content, vhcId, mode, orderId and type.

I'm adding a writing area with an et_feedback_content field and a btn_feedback_submit button. When the screen is showing an existing suggestion (suggest_id != 0), I hide the ll_feedback_write container, so viewing stays read-only. For the submit to use orderid and reportType, both have to become fields instead of locals inside the bundle-reading method. I'm handling the submit inside this activity, not in a separate compose screen. The list screen and the transport screen already open FeedBackActivity with these extras, so this way no callers need to change.

For the parameters, content is trimmed, and if it is empty I show the toast "请输入内容" and send nothing. vhcId comes from myuser's user info. I set mode to 1 to match the mode__eq filter that ListSuggestActivity queries with; otherwise the new suggestion probably would not show up in that list. orderId is sent only when present, and type only when reportType is not -1, so a plain suggestion carries neither. The request follows the usual HttpServices pattern: popDialog shows on start and hides on completion, and BaseResponse is checked. On failure I toast response.msg and stay on the screen so the user keeps what they typed. On success I toast "提交成功" and finish through iActManage.

The backend probably links the new complaint back to the order (for example a complainId). I should check that it does, because reopening the complaint from the transport screen depends on that link and not on anything this activity keeps.

Tests should cover these behaviours. A blank submit produces the "请输入内容" toast. A written suggestion makes the activity finish, and after ListSuggestActivity restarts it shows one row with that content and status 新建. A complaint written from the transport screen (title 运单投诉) finishes the activity. Opening the complaint again passes the order's complainId as suggest_id, displays the written text in tv_content, and leaves ll_feedback_write GONE.